Favouriting behaves the same way in the generic items list and in the product form: workouts, programs, recipes and trainings have their favourite state flipped and sent to the server, and training favourites are gated by the user's favourite right, with an unlock prompt otherwise. That logic is copied in both screens, and the copies have already drifted in their comments. Any change to the favourite rules has to be made twice. I want one shared behaviour that every fragment can reuse, with no change to what users see.

Right now `GenericItemsListFragment.onClickFavoriteItem` and the listener inside `ProductForm` each contain the same instanceof chain. For `WorkoutPreview`, `ProgramPreview` and `RecipePreview` they flip `isFavorite` locally and then queue `setFavoriteWorkout`, `setFavoriteProgram` or `setFavoriteRecipe` on the application's job manager. Because the flip happens first, each job carries the new state. For `TrainingPreview` they check `User.getLoggedUser().canSetFavorite`. If the right is present, they flip the flag and queue `TrainingJob.setFavoriteTraining` with the user id. If not, they call `unlockFeature` with the favourite-training message and leave the flag alone. Any other `GenericItem` does nothing.

The natural home for this is `BaseFragment`. It already owns `unlockFeature`, which the training branch needs, and `GenericItemsListFragment` extends it directly. `ProductForm` extends `ContentFormFragment`, which probably sits under `BaseFragment`; I should confirm that so the anonymous listener can call the inherited method. I'll make it a protected `switchFavorite(GenericItem)` rather than a static helper, because the unlock prompt needs the fragment's context for `getString` and `unlockFeature`. I'll move the body over unchanged, including the explanatory comments from the `ProductForm` copy.

In the callers, `GenericItemsListFragment` must still call `mItemAdapter.notifyDataSetChanged()` after the shared call, so its refresh keeps happening. I'm not changing the fact that this refresh also runs when the training unlock path leaves the flag untouched. `BaseFragment` needs imports for the four job classes, the four preview types, `GenericItem` and `User`. In the two callers I can drop the job imports that are no longer used. `GenericItemsListFragment` keeps `TrainingJob`, which it probably uses elsewhere. The preview and `User` imports in both files still need a look for leftover unused entries.

A test should check that each of the three ungated types has its flag inverted and gets exactly one job queued carrying the inverted value. It should also check that a training item flips and queues only when `canSetFavorite` is true. When that right is false, the flag must stay the same, no job is queued, and the unlock prompt appears. An unrecognised `GenericItem` should cause no change at all.